Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant noise that lint flags. I want them gone everywhere, including ShareExamResView's init, without changing which views are bound or how they behave.

In ShareExamResView.init the layout share_view_layout is inflated, and six fields are bound through casts on view.findViewById: exam_time, total_time, exam_res, exam_res_2, mMyView and qrcode. Since the generic findViewById signature infers the return type from the assignment target, the casts add nothing. The same pattern appears in ShareCompititionResView, MyVideoDownloadAdapter, VideoPlayerActivity, FaceSilenceLivenessVideoActivity and probably elsewhere. I'll handle it as one sweep so the style stays consistent.

The behavior is the same either way. A wrong view type still fails with ClassCastException at the assignment, just through the implicit cast. I'll keep the field types and IDs untouched, and only drop the casts. The generic form needs compileSdk 26 or later, which I should confirm. No new test is needed. A build with the cast warnings cleared and a quick check that the share views still render is enough.